MapAllJob and the other coroutine job classes in app.ui get their coroutine and function types from odd local packages. They call throwOnFailure through SubtitleLabels, a media-session class that has nothing to do with it. They should use the standard Kotlin runtime types and result check, so the jobs build against the real library.

Right now MapAllJob gets Function2, Continuation, SuspendLambda, CoroutineSingletons and Unit from short package names: functions, coroutines, continuations, intrinsics and app.tuple. Its invokeSuspend checks the incoming result with SubtitleLabels.throwOnFailure from android.support.v4.media.session. That is an unclear home for a coroutine result check, and the intent is hard to read. The fix is to point these imports at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure.

I am changing imports and the failure check only, not rewriting the jobs in another style, because the class bodies already follow the SuspendLambda contract. The mapping logic in MapAllJob, including CollectionUtils.collectionSizeOrDefault with the default of 10, stays as it is. The same swap has to happen in SeriesReloadJob, SeriesListJob, ResolveStringJob, ErrorReportJob2, the playlist jobs and others. ErrorReportJob2 keeps functions.ErrorCallback. I still need to check that nothing else depends on the old local types. A test should confirm that a failed Result passed to invokeSuspend rethrows, and that a success returns the mapped list.